The Ring sprite no longer matches the rest of the sprite code. Its animation frames, its collision handling, its tile-row lookup, the score popup on a Burger hit and the ghost trigger all use older names. The shared sprite, frame and ghost code now uses different ones. As a result, Ring probably fails to build or no longer takes part in the shared collision dispatch. Its ghost trigger also checks a separate flag instead of the user's ghost setting, which the game loop already honours. Ring should behave as before, use the current shared API, and respect the ghost setting.

Ring builds its Frame from stateTable. It sets the first frame from the state row and advances it by the direction index times the run length. For the one state that bumps i by 2, it turns a boolean off. It sets the horizontal value to anchorX - 2, plus pixelNudge in hard mode, and computes the last frame as first plus length minus one. The field names it uses are frame, mirrored, x and last. ChefSprite now fills the same Frame with start, end, offset, looping and delay, and sets looping false for its non-repeating poses. So Ring's "mirrored" is probably the looping flag, and "x" the offset. I am mapping them that way rather than inventing new fields. The arithmetic stays exactly the same. The state 2 comment (frames 18 to 20) remains a useful anchor, and I am updating its wording to say end.

Collision is the more serious break. Ring defines onCollide, while the player-side call in the same file is already collideWith(this), and ChefSprite now overrides collideWith. If the base Sprite method is collideWith, Ring's version is probably never dispatched. Burger hits would then stop scoring, and the state 4 and state 8 transitions would stop firing. Renaming the method restores the override. The body stays as it is: null and state guards, bonusPoints[anchorX - 2], and addScore. The popup call becomes bottomSprite.placeSprite with the same points and position. The falling-item branch needs the row index through getRowIndex instead of getLowerTileY. The landing logic that depends on it stays the same.

For the ghost trigger, I am switching the check from GameFlags.ghostSpawn to Settings.ghostsEnabled, the same switch GameScreen uses to tick ghostSprites. Without this, a ring could start ghostSprites[0] while the player has ghosts turned off, and that ghost would then never update. The start call becomes tryStart, matching LevelRenderer, which now also starts ghostSprites[0] through tryStart. The other conditions stay as they are: anchorX 6, posX strictly between 256 and 2304, and frameCol below zero.

I still need to check that no other caller uses Ring's old names, and that GameFlags.ghostSpawn has no other readers before anyone removes it. Tests should cover four things:
- The frame for state 2 runs 18 to 20, the offset grows by 3 in hard mode, and looping is off for the special-cased state.
- A Burger hit through collideWith scores the right bonus, moves to state 8 and returns true.
- A hit from anchorX 9 moves to state 4.
- With ghosts disabled in Settings, a qualifying ring never starts ghostSprites[0].